When importing an E57 point cloud, choosing a file whose extension is uppercase or mixed case, such as "scan.E57", does nothing: the selection is silently dropped. Files with any letter case of the .e57 extension should be accepted, since scanners and operating systems often produce uppercase names.

Right now, after FileSelection.selectReadFile returns, ImportE57Step bails out when the path is null (cancelled dialog) or doesn't end with the exact lowercase ".e57". Since endsWith is case-sensitive, "scan.E57" or "scan.e57" written as "Scan.E57" falls into the same silent return as a cancel, which the comment already admits. I'll switch the suffix test to a case-insensitive comparison. regionMatches with ignoreCase true on the last four characters handles it without allocating a lowercased copy and without touching locale-dependent toLowerCase behaviour.

For a path shorter than four characters the offset goes negative, and regionMatches then simply returns false, so such paths are still ignored rather than throwing. The null check stays first. The existence check afterwards is unchanged. I'll update the comment to match. A test should confirm that ".e57", ".E57" and mixed case pass, that other extensions and very short strings are rejected, and that null still returns early.